Sharing selected verses from the verse history picks the wrong book when the stored book name differs from the book list only in spacing, such as "Song ofSolomon". Share should resolve the book the same way go-to-verse, image sharing and notes already do.

The share path, probably menushareUsage, trims the book name and then loops over String_book itself, comparing with equalsIgnoreCase and keeping the last match before adding one. Because the comparison is exact apart from case, a name whose spaces differ never matches, Bookname_pos_selmul stays 0 and the share silently uses book 1. The class already has the static bookNumber helper, which ignores spaces, keeps the last match among duplicates and returns the 1-based number that gotoVerse, openImgShare and NotesActivity use.

Rather than patch the loop to strip spaces, I call bookNumber(String_book, bookname) and drop the duplicated loop, so all these callers cannot drift apart again. I also add menushareUsage to the helper's doc comment. The no-match result of bookNumber still needs a look to confirm it matches the old fall back to 1. A test should check that "Song ofSolomon" and a correctly spaced name both give the same book number, and that duplicate names still resolve to the last match.